The request code in the profile-completion screen is hard to follow because its method names are leftovers from other screens. Submitting the profile calls a method named `Registration`. That request's listeners are named after "pay by cash", the city list listeners say "Taluka", and the success dialog helper is just `alertMessage1`. Several other screens have the same problem. Anyone reading or debugging these flows is misled about which call does what. Please give these methods names that describe what they actually do. Behaviour must stay exactly the same: same endpoints, parameters, messages and dialogs.

Today `Complete_Profile` runs its submit check, and when validation passes it calls `Registration()`. Despite the name, that method posts to `ProjectConfig.Update_Profile`. Its response is handled by `createRequestSuccessListener_pay_by_cash()` and `createRequestErrorListener_pay_by_cash()`. On the reply "One Record sucessfully insereted." it shows "Profile Updated Successfully!" through `alertMessage1`. The city request posts to `ProjectConfig.City_List`, but its listeners are called `createRequestSuccessListenerTaluka_List` and `createRequestErrorListenerTaluka_List`. None of these names match the endpoint they serve. They look copied across screens and never updated, which makes the file read as if it registers users and takes cash payments.

The fix is purely naming. I'll name each request method after its endpoint and give its listener pair a matching suffix. So the profile call becomes an update-profile method, and the city listeners take a City_List suffix. I'll also give `alertMessage1` a name that says what sets it apart from the plain alert helper above it. Going by the intended name, it probably closes the screen after the dialog, but I'll check its body before settling on that. The three city-list loaders in `MainActivity`, `Basic_Info` and this file have nearly the same shape. That suggests pulling them into a shared helper. I'm not doing that here. Their success listeners write into different views, and merging them would change behaviour in a change that is meant to change none.

All of these methods are private or package-private and take no `View` argument, so no layout `onClick` attribute can bind to them. I still need to search this file for every call site of the old names. `alertMessage1` in particular may be used in more than one place, and a missed reference would only show up as a compile error. I'll also confirm that the plain alert helper keeps its current name and role.

The same cleanup goes into the sibling screens so the convention is consistent. In `MainActivity` the city listeners get the City_List suffix, the registration listeners are named after Registration, and the OTP-related alert gets a descriptive name. In `Basic_Info` the submit method is named after its `Update_Basic_Profile` endpoint. In `Pay_Now` the details request is named after payment details. Other files follow the same pattern. Endpoints, parameters, retry policies and the success-string comparisons stay as they are.

A test should pin down that nothing observable moved. Submitting a valid profile must still post to `ProjectConfig.Update_Profile` with the same parameters. The exact success reply must still produce "Profile Updated Successfully!" through the finishing dialog, and any other reply must take the existing else branch. Loading cities must still hit `ProjectConfig.City_List` with the 25000 ms retry policy. A clean build is the main check that no renamed reference was missed.